The load-state field iDataLoad in FileList is compared with and assigned bare integers 0, 1, 2 and 3 in LoadData, in the resume path that forces a reload, and in the loading-message runnable that picks between "Loading" and "Connecting". The meaning of each value lives only in comments. Readers have to decode the numbers, and it is easy to get one wrong. The state checks should read by name, and the load behaviour should stay exactly as it is.

Today iDataLoad works as a small state machine. LoadData only starts work when the value is 0 or 3. It sets the value to 1 while it runs and to 2 at the end, even though the background file operation or listing may still be running. The resume logic sets it back to 0 when mt_FileIO is null or iActionCommand is not FILE_ACTION_NONE. The loading runnable shows R.string._Loading when the value is 1 and R.string._Connecting otherwise. Every one of these sites uses a literal, and the comments are the only explanation.

I want named constants: DATA_NOT_LOADED for 0, DATA_LOADING for 1, DATA_LOADED for 2 and DATA_NEEDS_RELOAD for 3. I keep the int field and the existing values rather than switching to an enum. That keeps this a mechanical rename with the same comparisons and the same synchronized guard. The constants are probably already declared in the class or need declaring with exactly those values, and I have to confirm that. I also still need to check whether anything else in the class writes 3 or reads iDataLoad with a literal, so that no bare number is left behind.

Behaviour must not change. A test should pin that a load starts only from the not-loaded or needs-reload states and that a second request is ignored once the state is loaded. It should also check that the resume condition still resets to not-loaded, and that the message reads "Loading" only in the loading state. The log line keeps printing the numeric value.